The file-message proto model in WwRichmessage drops information. FileMessage only parses fileId, aesKey and md5, so when a file message arrives that carries a download URL in field 6, the URL is silently lost. It also cannot be produced when encoding. We need FileMessage to keep that URL and round-trip it, so consumers can fetch the file by URL.

Right now FileMessage has byte-array fields up to md5, which is field 5 with tag 42. clear(), writeTo(), computeSerializedSize() and mergeFrom() all handle only those fields. An incoming field 6 falls through to the default branch, so the URL never reaches a member. I'll add a byte[] url following the existing pattern. It defaults to WireFormatNano.EMPTY_BYTES in clear(), and it is written and sized with writeBytes/computeBytesSize on field 6, only when it differs from EMPTY_BYTES. It is read under tag 50, which is field 6 shifted left by 3 with wire type 2. I'm keeping it as bytes rather than a String, to match fileId, aesKey and md5 and to avoid guessing the encoding.

The encode-time guard and the size computation have to stay in sync, or cachedSize will be wrong. Conversation and Message are gaining fields in the same pass, so whatever reads these messages probably still needs a look to actually use the new url. A test should serialize a FileMessage with a non-empty url and parse it back to equal bytes. It should check that an empty url adds nothing to the serialized size, and that input with other field numbers still parses the earlier fields unchanged.